Liking or unliking a wallpaper in the list can leave the wrong like count and liked state on screen. When the server answers with an error status, the app still changes the count and the cached liked state as if the like had been recorded. When the user scrolls away before the reply arrives, the reused row can get another wallpaper's count written into it. The count and the cache should change only when the server accepts the request, and only the row that still shows that wallpaper should be updated.

Right now the like handler reads the button state once to build the "like"/"dislike" type. In onResponse it reads holder.likeButton.isLiked() a second time to decide whether to add or subtract one. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx. So an error status still changes wallpaper.likes and the items entry, writes to preferencesCache, and writes to holder.likesText. The existing comment says taps are undone while busy, so the second read matches the sent type. That holds only while the holder still shows the same wallpaper. RecyclerView rebinds holders on scroll, so by reply time the button and text can belong to a different item.

My fix starts by returning early on !response.isSuccessful() and clearing busy so the user can try again. The guard comment says an error status records nothing on the server. Next, I capture the sent state in a final local, liked, and branch on that, not on the live button. Last, I write to holder.likesText only when holder.getLayoutPosition() still equals the bound position. The model and cache updates stay unconditional, because they describe the wallpaper, not the row. A fresh bind then shows the right number. I don't want to rebind through notifyItemChanged, because the other bookkeeping already happens in place. The sibling like handlers and UserProfileFragment get the same success checks, so the error path behaves the same across screens. This path doesn't revert the button on error, and that probably needs a look.

Tests should cover four cases: an error response leaves likes and preferencesCache unchanged and clears busy; a successful "like" adds one; a successful "dislike" subtracts one; and when the holder was rebound to another position before the reply, that row's text is left alone while the original model is still updated.